Several screens now need small shared helpers that the common utility class lacks. They need to tag a link with where the click came from and with its static key and item attribute ids. They need to mark plain request parameters with the client's page source and to cut a string to a maximum length. They also need to tell whether a goods type opens a native detail page, to remember the last share text per share type, and to tidy a stored link before opening it. Without these, each screen would repeat its own slightly different copy.

CommonUtils2 already collects small shared helpers. getSpreadCode hands off to Tao800Util, isEmptyOrNull treats an empty string and the literal "null" as missing, and recordOpenUrl keeps the last opened link. There is an applyTrackingParams for RequestParams4, but its body is empty, and there is no version for the plain RequestParams type. The new screens, such as the lottery code list and the paged list state, need helpers that this class does not have yet. I want them in one place rather than copied into each screen.

Where a suitable implementation already exists, I hand off to it. isNativeGoodsType calls CommonUtil.checkGoodsType, formatUrl calls UrlUtil.formatUrl, and isEmpty wraps TextUtils.isEmpty. The shared rule stays where it lives, and callers only need this one class. The share-content cache is a thin layer over PreferenceUtil, keyed by "share_content_" plus the share type. Reads return "" instead of null, and writes store "" for null, so a caller never gets a null back. I leave the RequestParams4 overload as it is and add a separate overload for RequestParams. It puts pub_page_from=zheclient only when the params are not null and do not already hold that key, so a page that sets its own source keeps it.

For links, I write one private appendQueryValue and build both appendRefer and appendStaticKeys on it. It URL-encodes the value as UTF-8, and a null value becomes "". If encoding throws, the value falls back to "". The separator rule needs care. A link with no '?' gets "?". A link that already ends in '?' or '&' gets nothing, so "??" and "&&" never appear. Any other link gets "&". appendRefer and appendStaticKeys return an empty or null link unchanged. appendRefer treats a refer of "null" as empty and still adds p_refer with no value, so the parameter is always there. appendStaticKeys adds static_key_id and item_attribute_id only when the link does not already contain "static_key_id=" or "item_attribute_id=". This way a link that passes through twice is not tagged twice.

limitLength returns "" for null and the first maxLength characters otherwise. A string whose length equals maxLength comes back whole. Nothing else in the class changes. Callers in the other new classes still need a look, to confirm they use these exact signatures and the goods-type argument as a String.

Tests should cover the following. For appendRefer: a link with no query, a link with a query, a link ending in '?' or '&', a null refer and a "null" refer. For appendStaticKeys: a link that already has one of the two keys gets only the missing one. For applyTrackingParams on RequestParams: an existing pub_page_from is kept, and null params are left alone. For limitLength: lengths below, equal to and above the limit, plus null. For the share cache: a round trip per share type, and "" when nothing is stored.